Items refined before the attribute storage moved to compound entries still keep their attributes as a plain list of names. Those legacy items are not recognised as having their refined attributes, and the matching bonus is not applied. Old items should keep working exactly as before.

Both lookups first read "RefinedAttributes" as a list of compounds (element type 10). When that comes back empty, they mean to fall back to the legacy layout, a list of strings, and compare each entry against attr.name(). The fallback is gated on method_10573("RefinedAttributes", 8), which is probably a "key exists with tag type" check. Type 8 is a single string tag, but the legacy data is a list whose elements are strings. So the gate probably never passes and the old list is never read.

The fix is to gate on what the body actually uses: method_10554("RefinedAttributes", 8) being non-empty. Checking the key for the list type would not be enough, because the element type would still be unverified. The same condition appears in two places, the boolean check and the one returning 0.1, so both change together. A test should give an item only the legacy string list and confirm it reports the attribute and gets 0.1. It should also confirm the compound-list path is unaffected.